The panel modifier lambda, like many of its neighbours, types its modifiers with the opaque name `m0.q_2` where Compose's `Modifier` is meant. That hides what these callbacks take and return. The signatures should use the real Compose `Modifier` type so the code reads clearly.

`PanelModifierLambda` is a two-argument lambda. It takes a modifier and a style and returns a modifier. Depending on `caseIndex` it hands the modifier to the shadow, background or other style helpers, along with the owner's `iconSection` value. Its modifier parameter and return type are declared as `q_2`, imported from `m0`. The name gives no hint that this is Compose's `Modifier`. Every caller and sibling lambda that passes modifiers around carries the same opaque type.

I want to swap the import for `androidx.compose.ui.Modifier` and use it in the `Lambda<...>` supertype, the function-type interface and the `invoke` signature. That only works if `Modifier` is the same type that `ShadowModifiers.shadow` and `BackgroundModifiers.background` accept and return. Those helpers and the remaining branches still need a look. The same rename has to reach the other modifier-carrying lambdas and casts in one pass, so that no `m0.q_2` stays behind as a mismatched type. The behaviour of each case branch stays the same, and a build plus the existing rendering tests should confirm that.